The preview-cover callback that runs after a publish preview sets its cover does not line up with the publish-preview activity it drives. It reads and writes the cover flag and the chosen image path under names that do not match the activity's fields, so this code path will not build and the cover result cannot reach PublishSuccessActivity. The callback should use the activity's own fields, so that the three outcomes ("no cover", "cover changed", "cover set") again return result 10002 with the right "haveCoverpager", "publishPath" and "cover_image_url" extras.

Today PublishPreviewCoverCallback dismisses the loading dialog and branches three ways. If coverMode is "1", it sets the activity's cover flag to "0" and returns empty "publishPath" and "cover_image_url". If activity.coverFlag is "1", it shows "封面修改成功". Otherwise it shows "设置封面成功". In both success branches it sets the flag to "1" and copies the selected image to AppConfig.appRootDir + "/head/publishHead". It then puts the flag, the path and the server result on an intent, calls setResult(10002, ...) and finishes. The problem is that it reaches into the activity through coverPagerFlag and coverImagePath. The activity probably keeps these as haveCoverpager and imagePath instead, and the intent key "haveCoverpager" already hints at that name. I still need to check the activity's field declarations, and make sure they are not private, because this callback sits in a separate class.

I could add coverPagerFlag and coverImagePath as new fields or aliases on the activity. But that would leave two names for the same state, and other code in the activity probably sets imagePath when the user picks a picture, so the alias would stay empty. Renaming the references in the callback keeps one source of truth. The same kind of alignment is happening elsewhere: DialogUtils points at listener classes under new names, and AuthApplyActivity opens some members to package access. coverFlag, copyFile and finishWithAnimation keep their names here, so I need to confirm they still resolve on the activity.

The behaviour must not change. A test should check each branch. In the coverMode "1" branch, the result is 10002 with "haveCoverpager" set to "0" and empty "publishPath" and "cover_image_url". In both success branches, "haveCoverpager" is "1", "publishPath" ends in "/head/publishHead", and "cover_image_url" equals result. The test should also check that the file copied is the one held in the activity's image path.